The notification screen tests are tied to the assumption that the notices list has no header rows, so the first notice sits at child index 0 and adapter position 0. The pull-to-refresh list can carry its own header row ahead of the data, and then these tests read the wrong rows, wait for counts that never arrive, or click the wrong item. I want the notice checks (the gift, comment and praise rows, tapping a comment to open its post, and paging to the oldest notice) to hold whether or not the list has header rows.

In the notices test, the code waits for `list.getChildCount() == 3` and reads rows with `getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)`, then clicks `my_notify_comment_right_img` on child 1. The paging test waits on `list.getAdapter().getCount() >= 20` and casts `getItem(20)` to `MyTidMsgEvent`. All of these treat the refreshable `ListView` as if its children and adapter positions begin with the data. When the list has a header row, every index is off: the child count includes the header, `getChildAt(0)` is the header, and the adapter the `ListView` returns wraps the data adapter, so its count and positions include the headers too.

I'll read `list.getHeaderViewsCount()` once into `h` and shift everything by it: wait for `h + 3` children, read the gift, comment and praise rows at `h`, `h + 1` and `h + 2`, click the comment image on `h + 1`, and fetch the oldest event at `getHeaderViewsCount() + 20`. I prefer this to hard-coding an offset of one. The count stays right if the header count is zero, and it doesn't lock the test to one layout of the library. For the wait in the paging test I'll use the existing `count(list)` helper, not the raw adapter count. The next line already asserts `count(list)` equals 20, and with a header the raw count could reach 20 while holding only 19 notices, so the two should measure the same thing. I still need to confirm that `count` leaves headers out, which seems likely given how it is used.

The same assumption probably shows up elsewhere. The earnings list waits on adapter counts of 20 and 23 and reads item 0, so those need the header offset too. Tests that wait for a list to become empty or non-empty should use `isEmpty()`, because a wrapping adapter's `getCount()` won't reach zero while a header is there. I'll also check the admin list's click handler: its comment describes the position offset only vaguely and should say that position 0 is the header row. A test where the owner taps an admin by the row's real position would pin down that offset.

The tests should fix the order of the three notice types, that opening the comment's target passes `dynamicId` 1, that unread count goes to zero, and that the 21st item after paging is "c0".